The upload managers and related UI code report upload state and transfer type with bare numbers: 1 and 2 for status, and 1, 2 and 3 for type. Readers have to guess what each number means, so the code is easy to misread. Every caller should use named, shared values, with no change in behaviour.

BaseContentUploadManager currently calls contentUploadListener.updateDeviceContent(1, uuid) right after slotUploadHelper.start() returns, and updateDeviceContent(2, uuid) in uploadCompleted. A comment is the only thing that explains what the numbers mean. The same literals appear in the slideshow and GIF managers. Transfer types are also bare numbers: 1 for a single beam, 2 for a slideshow and 3 for a GIF. These show up in switch cases, in the ContentNode super calls and in BeamDetailsFragment. I want named constants for both: state constants on ContentLeaf, which owns the upload-state concept, and type constants on DataTransferManager.

The values must stay exactly 1 and 2 for the states and 1, 2 and 3 for the types. Whatever receives updateDeviceContent probably compares against the raw ints, so those receivers still need a look to confirm they also move to the constants. Using an enum would change the listener signature and anything that stores these values, so int constants are the smaller step. While I'm in the slideshow manager I'll drop the redundant ContentLeaf casts on getLeafs().get(...). A test should confirm the listener still receives 1 when an upload starts and 2 when it completes.